The field on HttpResponse that carries the outcome of a request is called "error", along with its accessors. But it holds the decoded response object on success, the raw content string for String or asset requests, and an HttpError only on failure. The name misleads anyone who reads ResponseParser, DataEngine or HttpExecutor. For example, DataEngine.isSuccess reads getError() to decide whether a call succeeded, and onSuccess is passed getError(). I want the field and its accessors named for what they hold, a general result, with behaviour left exactly as it is.

HttpResponse keeps one Object slot, with a comment saying it is the parsed response result or an HttpError, yet both the slot and its getter and setter are named "error". In ResponseParser.parseResponse, the early return checks whether getError() already holds an HttpError. For a null or String clazz it stores the raw content. Otherwise it decodes according to reqType: cases 1 and 3 use JsonCodec decrypt variants, case 2 uses DataEngine.decodeParam, and the default uses decodeJson. Any failure falls back to an HttpError, either in the catch or in the finally when the value is still null. The local variable is also called "error", even though it usually ends up holding the successful object. So the name is wrong at every layer, which makes isSuccess and handleResult hard to read.

I prefer a plain rename to result over splitting the slot into separate result and error fields. Splitting would change behaviour, because isSuccess, deliverError and handleFailedRequest all rely on the single slot being either the value or an HttpError, and they cast it directly. A rename keeps every branch, message string and the catch/finally fallback the same. Inside the parser I rename the local variable too, and I keep passing it into DataEngine.decodeParam as before.

Every caller has to follow the new accessor names. In DataEngine that means the bad-url path, the asset path, handleResult, deliverError, isSuccess, handleFailedRequest and the 602 path. In HttpExecutor it is the 596 failure and the error-building helper. Anything else that calls getError or setError on HttpResponse still needs a search. Tests should confirm three things: a String clazz yields the raw content as the result, empty content yields an HttpError, and an existing HttpError causes an early return without being overwritten.